When Android rebuilds the editor screen while the camera app is open, the photo just taken is lost when the camera result comes back. The capture should survive that rebuild and open in the eraser at its real size. The photo test should cover this case.

In the photo test, the current flow peeks at the capture intent, serves an image at the output URI, and then hands the result back to the same editor instance. That never exercises what happens on a real device, where the system can destroy and recreate CropLandscapeActivity while the camera is in front. The camera output URI lives only in the cameraImageUri field, so a rebuilt activity would get RESULT_OK with nothing to load. The activity needs to save that URI in its instance state and restore it in onCreate. The test has to rebuild the editor through its controller, so App.launch should keep the ActivityController instead of only the activity.

In the test I will take the capture intent with getNextStartedActivity so it is consumed once. I will recreate the activity through the shared controller and deliver the result to the new instance. Then I will follow to EraseActivity and assert the 400-wide source bitmap. The cut-out should keep the photo's dimensions rather than a screen-width square, so the edit bitmap has to match the source size. A canceled capture should also delete the empty entry made in openCamera.